The Man from the Shadow no longer appears. Player sanity is now kept on a much smaller scale, so this spawner's rule of "sanity at least 80" can never be met, and the highest-sanity encounter is effectively gone. The watching and idle spawners are being moved to the new scale at the same time. This one should follow, keeping its place at the top of the range: it should trigger at the same relative sanity level as before, with the same chance, placement and one-at-a-time behaviour. Tests should confirm where the threshold sits.

Right now this procedure rolls Math.round(Math.random() * 750) and needs the result to be exactly 1. It tries four spots 32 blocks from the player, in the order +z, -z, +x, -x. A spot qualifies when the three stacked positions at heights 0, 1 and 2 all pass m_46859_, the roll hits, m_46861_ passes at x, y, z, and the player's sanity is at least 80. If the capability is missing, sanity is read from a fresh PlayerVariables. The first direction that qualifies wins. Inside it, an existing TheManFromTheShadowEntity within the 2000 box blocks the spawn, and no later direction is tried.

The problem is the unit of the sanity number. The sibling procedures are moving their sanity limits from 20, 40 and 80 to 0.6, 1.2 and 2.4, which is the old value times 0.03. The stored sanity is probably now on roughly a 0 to 3 scale. Against that, ">= 80" is never true, so this entity cannot spawn. The fix is to compare against 2.4 in all four branches. This keeps the spawner at the same relative point as before: the bottom of the highest band, just where the watching spawner's top band ends.

I could instead rescale sanity inside this procedure, or pull the threshold into a shared named value. Rescaling here would hide the unit change in one file while the others compare raw values, and that invites drift. A shared value would be neater, but the sibling spawners still use literals, and this change is about matching them. So I'll keep the literal and repeat it in each branch, the same way the roll and the m_46861_ check are repeated now. I also need to update the comment above the first branch, which states the threshold, so it says 2.4 rather than 80.

The boundary needs care. The comparison is inclusive and sanity is a double. If sanity reaches 2.4 by repeated addition or subtraction, it may land just under 2.4 in binary and miss the spawn. Under the old whole-number scale that risk was smaller. I won't change the comparison itself, but I'll keep it in mind when writing tests. I also want to check how sanity is changed elsewhere, to confirm it can actually reach 2.4. Exactly 2.4 is also the top of the watching spawner's 1.83 to 2.4 band. That overlap existed at 80 too, so it isn't new, but I'll note it. The default sanity of a fresh PlayerVariables matters for the fallback path, so I need to look at its value on the new scale.

Beyond this file, the scale change has to be consistent everywhere sanity is read or written. That includes the idle and watching spawners being updated alongside this one, and anything that raises or lowers sanity or shows it to the player. I'll search for any other comparison against the old numbers so none is left behind.

For tests, the support class now seeds the generator behind Math.random() before each test, so the rolls repeat from run to run. A test should set a player's sanity just below 2.4 and check that no TheManFromTheShadowEntity appears, however many calls are made. It should then set sanity to exactly 2.4, with clear columns and m_46861_ passing, and check that one eventually spawns and that a second call does not add another while the first is within the box. A case with the +z column blocked should show the spawn falling through to a later direction. I won't assume which call the seeded roll hits on; I'll loop until a spawn or a generous limit.